Fields on the ad-detection result models have misleading names. A value that holds an app's version is called "label" or "description", and the comma-separated list of detected ad names is called "packageList". Rename these fields to match their contents, so the screens and future edits stop misreading them.

In AdGroupManager I read groupItem.label into a local called label and pass it as the last argument to the AdAppItem constructor. The analysis activity fills that field from getPackageArchiveInfo(...).versionName, so it is really a version string. AdAppItem then stores it as description, and the details screen shows it through belowText. The comma-joined buffer of hit names goes into packageList, even though it holds ad names and not packages. The behaviour is right. Only the names mislead.

I am doing a plain rename: label becomes version in AppGroup, and in AdAppItem description becomes version and packageList becomes adNames. The constructor parameters get matching names. In this file only the local and the argument change. The trailing-comma trim stays as it is, and the hit flag still guarantees the buffer is not empty. Every reader has to follow the rename, which means AdResultAdapter, AdDetectAnalysisDetails and the activity that fills in the version. Something else might still read the old names, so a project-wide search is worth running before the build. A test should confirm that the versionName reaches the details text and that "a,b," shows as "a, b".